Image and web content still goes straight to the production addresses when the app points at another backend. The sample and avatar thumbnails on the My Video screen, the video player's thumbnail, and the help-centre web page ignore the chosen backend. Developers and tests working against a staging or local server end up with a mix of sources. All remote images and pages should follow the selected backend, the same way API calls do.

In MyVideoFragment, showSampleVideo and the path that shows an existing video both call Glide.with(this).load(...).into(thumbnailIV) directly. One loads SAMPLE_IMAGE_URL and the other loads the user's avatar, falling back to the sample. VideoPlayActivity does the same for its thumbnail, and WebviewFragment passes the URL argument to loadUrl unchanged. None of these paths knows about DevelopManager's backend selection, so absolute http URLs always go to whatever host is hard-coded. I want one choke point for images instead of patching every Glide call. GlideUtil.load already wraps Glide with placeholder and circle options, so it is the natural place to run http strings through DevelopManager.resolveUrl. I'll guard that with an instanceof String and startsWith("http") check, so resource ids, files and other models pass through untouched. The fragment and activity then only need to switch to GlideUtil.getInstance().load(imageView, url) and drop the Glide import. A null user profile is already replaced by the sample URL before the call, and I'm keeping that. WebviewFragment gets the same resolveUrl call before loadUrl.

Other direct Glide.with usages may still exist across the project and need a search. The settings test should open the help-centre intent in a real ContainerActivity. It should assert that the WebView's last loaded URL is the test backend's url plus "help/index.html", not the fixed production address. Then it should tear the activity down cleanly.